The OTP login screen's connection-error listener is written against unclear single-letter names: the interface c.b.a.t.a_2, the callback a(c.b.a.y), and an app.shared.core.StringRes constant. It should use Volley's real error-listener interface and the app's normal string resources, like the other screens' error listeners, so it stays readable and can compile against the real libraries.

Right now OtpConnectionErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y). When that is called it dismisses loginOtpActivity.progressDialog, builds a non-cancelable android.app.AlertDialog with the conn_data message from StringRes, and adds an "Ok" button wired to OtpErrorDialogOkListener. Volley will never call a method named a, so the listener only works if those unclear names line up with real classes. I'm switching it to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), the same shape as the other listeners I'm converting, such as LoginErrorListener and RegisterErrorListener.

The message becomes R.string.conn_data from com.talvaza.ggms.R, the R that ReviewErrorListener now uses. RegisterErrorListener imports com.talvaza.commerce.R instead, so I still need to confirm which one really defines conn_data. The dialog's behaviour stays the same: it still dismisses first, can't be cancelled, and uses the same button. A test should fire onErrorResponse and check that the progress dialog closes and a non-cancelable alert shows the conn_data message. I also need to check that OtpErrorDialogOkListener still accepts this listener.